When I restore my only archived habit, the archived habits list still shows it even though the server confirms the restore with "恢复成功". The same thing happens on the habits tab: if I leave my last followed habit from its 习惯详情 page, the tab goes back to the empty message "还没有关注的习惯，去添加一个吧", but the old habit row is still listed. Both lists should drop the last row once the reload comes back empty, so the screen matches the server. These behaviours also need tests so the bug cannot come back.

Both screens, FollowMainFragment (the habits tab) and HabitStorageListFragment (the archived list), extend ABaseListFragment. When one of them refreshes and the server returns no items, the base class calls showEmptyLayout but keeps whatever rows the adapter already had. FollowMainFragment's showEmptyLayout only makes xi_listview_empty visible. HabitStorageListFragment does not override it at all. The result is that the empty state appears while the stale rows stay in the list.

The bug only shows when the list goes from one or more items to none. Removing one habit out of several reloads a non-empty page, and that replaces the rows as usual. That is probably why the bug went unnoticed: it needs a user who removes the last item.

The fix could go in the base class, by clearing rows whenever a refresh comes back empty. That would change every list fragment built on ABaseListFragment, though, and I have not checked whether any of them depend on keeping rows, for example on a failed or partial load. So I will keep the fix local. In FollowMainFragment's showEmptyLayout I will call mFollowAdapter.clear() before showing the empty view. In HabitStorageListFragment I will add a showEmptyLayout override that calls mHabitStorageAdapter.clear() and then the super method, so the base behaviour stays. Each override gets a short comment explaining that the base class keeps old rows on an empty refresh. If other list fragments show the same symptom later, they can get the same override, or the base class can be revisited then.

Both fixes need tests in the test class that already covers this tab and its archiving. For the archived list, I will:
- set up the member with habit 41 archived, using a PUT to followed_habits/41 with type 1;
- open the habit tab, go to the archived list, and wait for 读书 to appear;
- long-press the row, choose restore (xi_habit_set_1), and confirm in the prompt dialog (xi_dialog_prompt_confirm).

The tricky part is timing. Clearing the list happens on the reload after the restore, not on the toast. So the test waits for the "恢复成功" toast and for JobSupport.requestsAnswered(), then idles the main looper, and only then asserts that the 读书 row is gone.

For the tab, I will:
- start from a member who follows only the other habit, by deleting the follow of habit 50 on /v1/habits/50/follow;
- launch MainActivity, switch to the habit tab, and find the FollowMainFragment view among the support fragments;
- wait for 读书, click its row, and follow into HabitMainFragment;
- wait for "点击打卡" and answered requests, then use the title bar menu item (android.R.id.text1) to open HabitInfoDetailFragment;
- tap that page's title bar menu item to leave the habit.

The test then waits for the empty message on the tab and asserts that the row for 读书 is gone. Waiting for the message alone is not enough: before the fix, the empty view already became visible while the row was still there, so the row assertion is what actually catches the bug.

The new tests need imports for ShadowToast, shadowOf, getMainLooper, TitleBar, HabitMainFragment and HabitInfoDetailFragment. Other test files are getting unrelated additions at the same time. Those do not affect these two fragments.